The secret_seen table records only the clientIds the app has seen, with no link to the conversation each one came from. That makes it impossible to tell which seen markers belong to which chat, for example to drop them when a conversation goes away. Each seen row should also store its conversation. Putting a duplicate id must still succeed quietly, and seen() must still answer only whether the id exists.

Right now the upsert adapter for SecretSeenRow is built around a single column. The insert half writes just `clientId` with one placeholder. The update half is `UPDATE secret_seen SET clientId = ? WHERE clientId = ?`, with the same clientId bound to both positions. So a duplicate put falls through to a harmless self-assignment instead of throwing. Once the row carries a `conversationId` (a long), both halves of the adapter have to know about it, or the column is never written.

I'll keep the existing upsert shape rather than switching to an insert that ignores conflicts. The update half stays keyed on `clientId`, and I add the conversation to its SET clause. This shifts the placeholder numbering. The insert binds text at 1 and a long at 2. The update binds clientId at 1, conversationId at 2, and clientId again at 3 for the WHERE. Getting that third index wrong would silently match nothing or bind the wrong type, so it's the main thing to be careful about. One edge case: if the same clientId is put again with a different conversation, the update overwrites the stored conversation. The doc comment should not imply otherwise.

Outside this adapter, a few things need checking. The SecretSeenRow entity needs the new field, and the table schema needs the column. Existing installs probably need a migration and a database version bump, and the default for old rows still needs deciding. A test should put a row, read back its conversation, and put the same id again without an exception. It should also confirm that seen() still reports true for the id.